The off-road crash code decides whether to vibrate by checking a field called `spareCounter`. That name says nothing about its job, so readers cannot tell it is the vibration setting. It should have a name that matches its purpose, and game behaviour must not change.

Today, when the racer leaves the road and `crash` is not yet set, the code calls `RaceCanvas.vibrate(20)` only if `RaceCanvas.spareCounter==1`, and then sets `crash=true`. The field is compared against 1 like an on/off mode, yet its name suggests a spare counter. I will rename it to `vibraMode` so the condition reads as what it is. A comment or a named constant would leave the misleading field name in place, so a plain rename is the better fix. The static declaration in `RaceCanvas` and every other reader or writer must change in the same pass, probably including the options menu and any saved setting, or the build breaks.

I am also doing other clarity renames in this pass, such as `bmpType` to `bmpIdx` in `SpriteLoader` and `game_thread` to `gameThread`. I am rewrapping the `r_x` example comment too, with its numbers unchanged. Any test should confirm that vibration still fires only when the value is 1, that `crash` is still set, and that `r_x` is still 60 for the example inputs.